On the booking-detail screen, tapping "track phlebo" or "schedule on call" records analytics through an in-house wrapper. That wrapper is imported from different packages in different listeners, its Firebase call uses an unclear method name, and its parameter helper takes the value before the key, so attributes are easy to get backwards. We want both events, `rcl_track_phlebo_click` and `rcl_schedule_on_call_click`, to go straight to Firebase's standard event logging and to the MoEngage default SDK instance. Each should carry `screen_name` = `rcl_view_booking_fragment_view`. Other click listeners need the same treatment, so all events reach both tools consistently.

Right now both branches of `RedCashClickListener` follow the same pattern. They build a `Bundle` with `screen_name` and pass it to `FirebaseAnalytics.getInstance(context).a(bundle, eventName)`. They then build an `AnalyticsParams` with `put("rcl_view_booking_fragment_view", "screen_name")`, so the value comes first and the key second. Next they read `AnalyticsConfig.tracker`. Only when that is non-null do they call `j_2.r(AnalyticsManager.INSTANCE, tracker, context, eventName, params)`. The name `j_2.r` is unclear, but it acts as the shared "send to the second analytics tool" helper.

The need is to drop that wrapper layer and talk to the SDKs directly. On the Firebase side, the standard `logEvent(name, bundle)` takes the event name first, so both calls must swap their argument order. On the MoEngage side, `Properties.addAttribute` takes the key first. I can't copy the old `put` calls over as they are: doing so would record an attribute named after the screen with the value "screen_name". Each attribute has to be rewritten as `addAttribute("screen_name", "rcl_view_booking_fragment_view")`.

For the tracker I use `SdkInstanceManager.INSTANCE.getDefaultInstance()` instead of introducing a new static holder. That keeps the existing null guard meaningful. If MoEngage hasn't been initialised, the default instance is probably null, and we skip that call while Firebase still logs the event. I keep `j_2.r` as the send path and pass `CoreInstanceProvider.INSTANCE` in place of `AnalyticsManager.INSTANCE`. Inlining a different send path into every listener would spread the change much wider. That choice means `j_2.r` itself must accept a `CoreInstanceProvider`, an `SdkInstance` and a `Properties`, and I still need to check its signature. The sibling helper `j_2.p`, which other listeners use to build and return params, must now return `Properties`.

The imports change with it. `AnalyticsParams`, `AnalyticsTracker`, `AnalyticsConfig` and `AnalyticsManager` go away, and the four MoEngage types come in. `AnalyticsUtils` moves from `app.utils` to `app.util`, matching `PremiumSheetClickListener`. The intent construction, the booking-data handling and the early return stay as they are. The same migration has to land in `PremiumSheetClickListener`, `PackageDetailClickListener2`, `VoiceAndCartClickListener` and the remaining listeners. Otherwise some events would still go through the old path, or the build would break once the wrapper is gone.

A test should click each button and check three things. Firebase gets `logEvent` with the exact event name and a bundle holding `screen_name` = `rcl_view_booking_fragment_view`. The MoEngage path gets the same event name, with a properties object keyed by `screen_name`, not by the value. When no default instance exists, the MoEngage send is skipped without a crash, and navigation to `TrackPhelboActivity` still happens for the phlebo button.